When a GCM re-registration fails with a connection error, the registrar currently swallows the failure. It then goes on to report whatever alert id is still in memory, which may be stale. Callers should get an error instead, so they do not trust an outdated registration id.

In the action 2 branch, when isVersionCurrent is false, I call unregisterFromGcm and then re-register inside a try. An IOException from either call only has a message string built and then discarded alongside a DeviceUtils.checkLogEnabled() call, and then execution falls through to the alertId check. If unregister throws before it clears the id, the old id is still there and is reported as if it were valid. If register fails after unregister cleared it, the outcome depends on the empty-id branch that follows. The existing comment even documents the stale-id case as expected behaviour, and that is the problem.

I will notify the listener with a RegisterGcmErrorEvent carrying this.requestId and return null straight from the catch. This mirrors how errors are probably surfaced elsewhere in the task. It is simpler than clearing alertId and relying on the later check, which would hide the real cause. The comment needs rewriting to match. A test should force an IOException during re-register, then confirm that exactly one error event goes out and no id is reported.